The browsing-history screen lists each viewed signature with its name and price, but not how many copies have sold. Users expect the same "已售" sales count they see elsewhere in the catalogue. Each history row should show it, e.g. "已售：520", and the catalogue tests should check for it.

In CatalogueJobsTest, the browsing-records check waits until the RecyclerView holds one child. It then gathers the screen's text and asserts that "篆书连笔签" and "¥19.00" appear and that the empty-state text "暂无浏览记录" does not. After that it taps the row and expects GoodsDetailActivity to open. Nothing checks the sold count, so a row without it passes. I add "已售：520" to the same assertion so the count is pinned to the exact label format and the value coming from the test fixture.

For the count to show, the history item layout or its adapter probably needs a sold-count view bound from the record's data. I still need to look at which field carries it and whether the fixture sets 520. I keep the check in the existing compound assertion rather than a separate one, so the failure message still prints everything shown. The click-through part stays as it is.